The TAPS calculator's naming is misleading. The postpartum input is called a "time", and the view callbacks talk about tap counts and tap indices, but the values are really a haemoglobin difference and antenatal and postpartum stages. Rename everything to what it actually means so the code is readable and harder to misuse.

Right now the postpartum branch reads edtPostpartum into a string named `time`, parses it to `stime` inside the try, and passes it to calculatePostpartum. The view implements showTapCount and showTapIndex, and both forward to showTapResult. The contract, presenter and model carry the same names: calculateTapInterval(tapsCheck/time), plus a doc saying it shows "the count of taps before or after". The model actually maps a haemoglobin difference to a stage from 0 to 5 using strict greater-than bands. These names describe something the code doesn't do.

This is a behaviour-free rename across the contract, presenter, model, activity and test. The names become hbDifference, calculatePostpartumStage, showPostpartumStage and showAntenatalStage. The presenter keeps the same routing: the antenatal result goes to showAntenatalStage and the postpartum result to showPostpartumStage. Both still share the showTapResult mapping, and parse failures still toast before the request. The existing test stays as it is apart from the rename, and it should keep checking that the hb values 8, 9, 12, 15, 18 and 21 yield stages 0 through 5.